The deal-detail screen for coordination work still refers to a binding type from the old databinding package and to a dictionary view called `dictView`. Those names no longer match the deal-detail binding, which is being moved alongside the judge, do-detail and supervision bindings. Its view fields are also getting descriptive names in place of generic ones. As things stand, the screen falls out of step with its binding and cannot set the key-person-type dictionary. The screen should use the relocated binding again, so that choosing a person type still loads the matching coordination-work dictionary.

Today `TelbeLioDealDetailActivity` imports `TelbeLioDealDetailBinding` from `com.zenvivex.home.databinding` and holds it in its `binding` field. The `dictCode` switch calls `binding.dictView.setDicModuleType(...)`. Each case from 0 to 5 picks one `COORDINATION_WORK` sub-dictionary: correction_object, release_prison, drug_addicts, accident_prone, key_teenagers or acids_people. The deal-detail binding is now `DealDetailBindingBase` in `com.zenvivex.home.binding`. Its fields are renamed by role: `btnChange`, `btnExecute`, `btnJudge`, `btnSupervision`, `dictCoordinationType`, `dictPersonType`, `editRemark`, `editEvaluate` and `container`. The activity's import and field type therefore point at the wrong binding.

The switch sets the coordination-type dictionary from the person-type code, so the target is `dictCoordinationType` and not `dictPersonType`. I change the import and the declared type of `binding` to `DealDetailBindingBase`, and point every case at `dictCoordinationType`. The comment on `setupDealType` names `dictView`, so it gets the new name too. I could add a getter or an alias that keeps `dictView` alive, but that would keep two names for one view, and the sibling activities are simply switching their imports in the same way. A plain rename keeps everything consistent.

Other parts of this activity probably touch more renamed members, such as the buttons, the edit texts, the fragment container and the `viewModel`/`activity` variables. Those variables are now backed by `mViewModel`/`mActivity`, and the public setter names still need a look. The same goes for the cast or assignment from `DataBindingUtil`: it has to yield the new base type. Any layout or fragment code that refers to the old generic names needs checking too. I need to confirm that the layout's IDs really produce `dictCoordinationType`, or the generated subclass will not line up.

A test should open the screen with each person-type code and check that `dictCoordinationType` receives the matching module string. For example, code 2 should give "COORDINATION_WORK,drug_addicts". A showType such as "吸毒人员-尿液毒品检测" should still turn on the drug-check panel. A compile check across the judge, do-detail and supervision activities will catch any name that was left over.